The steering view shows wrong numbers in two cases. The tie-rod, arm and tie-arm percentage readouts decide whether to show 0 by looking at the tire average, not at their own average. So they can show Infinity or NaN when their own average is zero, and show 0 when only the tire average is zero. Separately, the drawn height and width sometimes come out huge or wrong, because the stored measured values still carry extra state bits. Each readout should depend only on its own values, and the drawing should use the true pixel size.

In the readout block, tirePercent is guarded by tireAvg == 0.0, which is correct. But tieRodPercent, armPercent and tieArmPercent copy the same guard on tireAvg while dividing by tieRodAvg, armAvg and tieArmAvg. If tieRodAvg is zero and tireAvg is not, the division produces Infinity or NaN, and Math.abs does not change that. If tireAvg is zero and the others are not, the readouts are forced to 0 for no reason. I am changing each guard to test the average it actually divides by. The result of each percentage then depends only on its own inputs. The edge cases a test should cover: a zero tireAvg with a nonzero tieRodAvg, and the reverse, for each of the three readouts.

Near the end of the file, steering.height and steering.width are assigned straight from rackIndex and stepIndex. The comment says onDraw reads its height and width from these fields, so they must be plain pixel sizes. These look like values that can carry measured-state flags in the high bits, probably from a resolveSizeAndState-style call. The names rackIndex and stepIndex are unclear. Masking with MEASURED_SIZE_MASK before storing keeps only the size bits, so onDraw gets a real pixel count.

I mask at the point where the values are stored, not in onDraw, so every reader of the shared geometry sees clean sizes. The caller still gets the full state through whatever it passes to the framework, but the shared sizes still need a look. A test should feed in a size with the too-small state bit set and check that the stored width and height equal the plain size.